When the schedule date strip is set to more than 127 days, later refreshes and mode switches end up with the wrong number of days. The count wraps around and can even become negative, so the strip shrinks or breaks after the first update. The day count given in an update should be kept exactly and reused for mode changes and queued refreshes, whatever its size.

In ScheduleViewModel, the strip length from each updateSchedule call is stored in rangeDays, which is a Byte. It is assigned with days.toByte(), and a comment already warns that values have to stay within -128 to 127 to survive. Two places read it back with rangeDays.toInt(): the mode-change path passes it to dateStripBuilder.buildDates, and the loop over refreshRequests passes it to refreshSchedule. Any days value above 127 wraps on conversion. For example, 200 comes back as a negative number. So the first update renders correctly, and every later mode change or queued refresh builds a different strip.

I could clamp or validate days at the boundary, but that would still drop the caller's value, and the Byte saves nothing worth keeping. The simpler fix is to make rangeDays an Int, assign days directly, drop the toInt() calls, and replace the warning comment. The initial value of 0 stays as it is, so a mode change before any update still uses 0. A test should call updateSchedule with a count above 127, such as 200, then switch mode and trigger a queued refresh, and check that buildDates and refreshSchedule both receive 200.